The share-image load listener does not line up with Glide's RequestListener<Bitmap> callbacks. Its methods have unclear names, take untyped parameters, and its failure callback returns nothing. It should implement the standard ready and failed callbacks with proper types, so that loading an image for sharing still hands the bitmap to the bitmap-sharing helper.

Right now ShareImageListener claims to implement RequestListener<Bitmap>, but its overrides are b, which takes Object parameters and casts the resource to Bitmap, and e, which returns void. Those names and shapes are unclear, and they don't match Glide's onResourceReady and onLoadFailed. Those take a typed Target<Bitmap> and an isFirstResource flag and return a boolean. I'll write both real callbacks with the Bitmap type, which removes the cast. Both return false: on success, so Glide still delivers the bitmap to its target, and on failure, so Glide's normal error handling runs. The failure path stays a no-op apart from that return value.

On success the listener still forwards the context, bitmap, message, file, subject, share targets and chooser intent to LegacyUtils. The helper name shareImage now belongs to the higher-level share that takes text plus an image, which handleAction calls. So this listener calls the bitmap variant as shareBitmap instead. I still need to check that shareBitmap exists in LegacyUtils with this argument order, and that no other caller expects the old bitmap overload of shareImage. A test should pin down two things. First, onResourceReady passes the stored fields through unchanged and returns false. Second, onLoadFailed returns false and shares nothing.